The in-app message sheet and the leave-review sheet are bound through plain bindings that expose none of their views. The message's subject, text and close button, and the review's rating, feedback and send button, need to be reachable from the fragments. That way the message can be shown and dismissed, and a review can actually be sent.

Right now this file declares FragmentLeaveReviewBinding and FragmentInAppMessageBinding as empty PlainBinding subclasses, the same as the many other layouts it lists. That is fine for layouts nobody reads from. These two fragments, though, have to fill in the subject and message, hide the subject when none is passed, and wire the close button. They also have to read the RatingBar and EditText when send is clicked, and the empty classes give no typed access to any of those views. So I am moving both classes out into their own files in choice.dialog.binding. Each passes 4 to PlainBinding, probably the slot count, and fills slots 1 to 3 from bindings as typed @JvmField views. I am not bolting fields onto the shared one-liners here, which would break the file's uniform pattern.

Both declarations must leave this file, or the classes clash by name. It still needs a check that the slot indices match the order the layouts register their views. A test should inflate each layout and confirm the casts succeed. It should also confirm the subject hides when no subject argument is passed, and that send forwards the rating, the feedback text and, when present, lessonId and category.